Dialog click tracking and SDK singleton access are written inconsistently across the live-room dialog listeners. Some call the tracker as `a`, others as `trackDialogClick`, and `IMSdk` is reached through `instance` in some places and `getInstance()` in others. They should all use one consistent, readable form.

In CloseWindowConfirmListener the confirm path checks whether the room's VideoPlayerPlugin is playing and calls start if so. It then unmutes the helper's player, may take the helper off mic, runs onConfirm, and records the click with AutoTrackerHelper.a. The name `a` says nothing. Sibling listeners use `trackDialogClick`, and the tracker will expose the click hook as `onDialogClick`, so every dialog listener should call that name, including the cancel, game, do-action, permission and operate-confirm ones. The file also reaches the SDK through `IMSdk.instance`, while other parts of the project already call `IMSdk.getInstance()`, so I'm moving to `getInstance()` here and in the sibling listeners and the top panel component.

This is a rename only, so behaviour must not move. The order of onConfirm before tracking stays the same, and so do the AppMethodBeat markers and the doubled booleanOrFalse check. I'll still have to look for any remaining callers of the old tracker names. A compile plus a quick check that dialog clicks still reach the tracker is enough.